The home page presenter carries leftover code in two places. The native GROUP app click handler reads identity fields it never uses, has an empty if block, and builds a group provider only to check it for null. The page-data callback copies its parameter into a local and checks it for null twice. Remove this clutter so the real behaviour is easy to see, with no change in what users experience.

In the app click handler, a native app whose model is GROUP reads feedId and userType from mCurrentIdentityBean and then does nothing with them. The userType check has an empty body. It then builds an RCGroupProvider through the RCIGroupProvider interface and checks it for null, which can never fail right after new. So the only real effect is opening the contact forum screen through ForumModuleRouter with the same arguments: an empty string, 3, 0, an empty string and 101. Constructing RCGroupProvider probably has no side effects, but that is worth a quick look at its constructor before dropping it. If it has none, I call openContactForumActivity directly. The outer guards on bean, mCurrentIdentityBean, type and model stay exactly as they are.

In onNext, the parameter result is copied into rcHomePageBean, and the inner check repeats the outer rcHomePageBean null check. I rename the parameter to rcHomePageBean and keep only the view null check inside the outer check. The identity update that follows, which the comment ties to data arriving, stays the same. The model and notice adapter get the same kind of dead-code cleanup, so nothing here depends on them. A test should confirm that a native GROUP click still opens the forum with the same arguments and that a successful load still updates the identity.